The reader command getters for indexed settings have names that don't match what they read. The method called getAntenna actually reads the time-slot table over [rT]. The one called getBlock reads the antenna table over [rA]. And getBlockValue reads the block table over [rB]. The tag-parsing code also branches on what looks like the dispatcher's status when it means the connected reader model. Each getter should be named after the setting it reads, pairing cleanly with setTimeSlot, setAntenna and setBlock, and model-specific parsing should plainly depend on the reader model. Today it is far too easy to read or call the wrong setting.

Each indexed getter in ReaderCommands sends a read code and checks that the "index,value" reply echoes the requested index. The names are shifted by one slot. The method named getAntenna issues [rT], the code setTimeSlot writes with [wT]. The one named getBlock issues [rA], which setAntenna writes with [wA]. The one named getBlockValue issues [rB], which setBlock writes with [wB]. The doc comments already say which setter each getter pairs with, so the behaviour is right and only the names are wrong. The fix is to rename them to getTimeSlot, getAntenna and getBlock. The cross-references in the comments around setTimeSlot, getAntenna, setAntenna and setBlock need to follow, so each pair points at its partner.

I considered leaving the old names and adding correctly named wrappers. I'm not doing that because the name getAntenna stays in use but changes meaning. A wrapper scheme would leave two methods called getAntenna-like things with different codes, which is worse than what we have. A straight rename keeps one getter per read code.

That shift is also the main hazard. Any caller that used getAntenna to get a time slot will still compile after the rename, but it will silently get the antenna value. The same goes for a caller that used getBlock expecting antenna data. The compiler only catches callers of getBlockValue, which disappears. I have to go through every call site of the three old names by hand and map each one to the setting it actually wanted, not just rely on a build.

In the tag-event parsing, three branches compare dispatcher.getStatus() against ReaderModel values. One is the RFBlaster/RFPrisma check that trims four trailing characters from tags when getVersion() is at most 0x20205. The other two are the ATS100 checks that keep frequency only at version 0x10005 or later. Comparing a status to a model enum reads as a naming slip. The intent is clearly the reader model, so these should call getReaderModel(). I still need to confirm that the dispatcher exposes getReaderModel and that it returns the same value the old accessor did. If it returns something different, these branches would change behaviour. The version thresholds, the four-character trim and the token consumption stay exactly as they are.

For tests, I want each of getTimeSlot, getAntenna and getBlock to send its matching read code ([rT], [rA], [rB]). Each should return the value from an "index,value" reply and reject a reply whose index doesn't match. Round trips through setTimeSlot, setAntenna and setBlock should land on the same setting. For parsing, the tests should pin down four cases:
- An RFBlaster or RFPrisma at version 0x20205 has long tags trimmed by four characters.
- At that same version, tags of four characters or fewer pass through unchanged.
- A newer version leaves tags alone.
- An ATS100 at 0x10005 keeps frequency in the sample, while an older ATS100 or another model builds it from phase and power only.